When external storage isn't available, the subdirectory-scoped context still returns a relative path for its external files and external cache directories instead of null. Callers then write to an unexpected location. It should return null whenever the underlying context does, matching Android's contract.

Right now SubdirContextWrapper builds its result from whatever super.getExternalFilesDir(type) or super.getExternalCacheDir() gives it, passed straight into new File(parent, subdir). The platform methods return null when external storage is unmounted or unavailable. The existing comment even admits that in that case the File constructor treats subdir as a bare relative path. So callers that follow the documented contract and check for null never see it. They get a relative File that resolves against the process working directory.

The fix is to read the base into a local, return null if it is null, and otherwise append subdir as before. I'll update the comment to describe the new behaviour. I'm not substituting some fallback directory here: null is what the framework promises and what callers already handle. A test should mock the base context to return null for both methods and assert null. It should also assert that a non-null base still yields base/subdir.